A sync can hang with no outcome. If the sync thread throws, the exception is only logged and the sync never finishes or reports back. An upload failure throws "Should not happen" instead of informing the caller. A missing local item in the unactioned set can crash the sync. Syncs should instead fail cleanly and tell their callbacks.

Right now the ThreadGroup's uncaughtException logs the throwable through Logger.log and does nothing more. The comment even says no sync callback is called from there, so a crash mid-sync leaves the task stuck in a syncing state that never ends. On top of that, the upload result's onFailure throws a RuntimeException. Because the thread group catches that throw, an ordinary upload failure turns into this silent hang. The upload callback is already in hand, so the better fix is to pass the failure on through callback.onFailure() rather than throw.

For the catcher, I'll call abort() when syncing is still true, so a thread that dies mid-sync still ends the sync. I'll update the comment to match. I should check that abort() works from that thread and that it gives the usual failure callback. In the unactioned loop, localItems.get(k) can return null. I'll treat a null item the same as an authority mismatch and skip it, instead of calling getAuthority on null. Tests should cover three things: an upload failure reaches the upload callback, a throw during a sync ends in abort, and a missing local key no longer crashes the sync.